In the find-care list, rows sometimes show the wrong content after scrolling. A card that has a description can come up with its description missing, and a non-nurse-line card can show the "speak to a nurse" text. Each row should show only what belongs to its own card, however the list is scrolled.

The bind code in FindCareAdapter hides findCareListItemDescription with View.GONE when card.descriptionId is null, but in the else branch it only sets the text and never makes the view visible again. Because RecyclerView reuses view holders, a holder that was last bound to a card with no description keeps its description hidden when it is rebound to a card that has one. The speakToANurseText view has the same problem in the other direction. The NurseLineCard branch probably shows it, but the non-nurse branch never hides it, so a reused holder carries it over.

The fix is to make each branch set visibility explicitly. That means View.VISIBLE when there is a description, and View.GONE for speakToANurseText on non-nurse cards. I'd rather do that than reset everything at the top of bind, because it keeps each view's state next to the condition that decides it. I still need to check whether the NurseLineCard branch sets speakToANurseText to VISIBLE itself, and whether the link's drawable handling already resets. A test should bind one holder to a card with no description and then to a card with one, and check that the description is visible. It should also bind a holder to a NurseLineCard and then to another card, and check that the nurse text is gone.